The refresh helpers keep their listeners and refreshers in fields with numbered names such as `listener3`, `listener2` and `refreshHelper2`. These names say nothing about what the field holds, which makes the code harder to read and maintain. Each field should instead be named for its role.

In ColumnDetailRefreshHelper, the public field `listener3` holds the ColumnDetailListener passed to `setColumn`. It is read once, in `onSuccess`, when the status is 1 and the data is non-null, to call `onResponse(result)`. The numeric suffix is unclear and probably unrelated to anything in this class. I'll rename it `columnDetailListener` so it says what type it holds and what it does. Behaviour stays the same: same assignment, same call site, same condition. The `setColumn` parameter can stay `listener` because it no longer clashes with anything confusing.

The field is public, so other code may reference `listener3` directly. I still need to search the project for outside uses and update them, or the build breaks. I'm giving MakerInfoRefreshHelper's `listener2` and ZSLPlayDetailActivity's `refreshHelper2` the same treatment so the naming is consistent. No behavioural test is needed. A successful compile, plus a check that the column detail header still fills in after a refresh, is enough.